The feed domain models use awkward and inconsistent field names. The image aspect ratio is called `aspectRatioDomain`, and the video badge's formatted duration goes by different names in different mappers. Other models carry similar leftovers. The models should read cleanly (`aspectRatio`, `durationFormatted`), and every article mapper should build them under those names with unchanged behaviour.

In this file, two helpers construct domain objects directly with named arguments. `imageDomainOrPlaceholder` falls back to a `FeedImage` with an empty url and the caller's fallback aspect ratio, which defaults to `AspectRatioDomain.FREE`. `toMediaBadgeDomain` returns the video badge if there is one. Otherwise it gives a dataroom article a `VideoBadge` with an empty duration, and anything else gets null. Because the arguments are named, renaming the model fields breaks these call sites, so they have to move to `aspectRatio` and `durationFormatted` in step with the models. The vignette, video and podcast mappers get the same treatment.

I could keep the old names alive through deprecated aliases or secondary constructors. But the callers are all mappers, and the current naming is already inconsistent (`videoDuration` here, `label` in the video mapper), so a straight rename is clearer. The model definitions themselves probably change elsewhere and still need a look. Tests should pin down three things: the placeholder keeps the empty url and the fallback ratio, including the `FREE` default; a dataroom article without video yields a badge whose `durationFormatted` is empty; and a non-dataroom article without video yields null.